The presenter code uses careless names for local variables and callback parameters. Examples are `bean1` for parsed results and a singular `bean` for list parameters in `IHomeView`. This makes the callbacks harder to read. The names should say what each value holds, and behavior should stay exactly the same.

In `HomePresenter`, the success callback of the sale-info request parses `bean.getData()` into a `HomeSaleBean`. It stores the result in a local called `bean1`, which only exists because the callback parameter already took the name `bean`. I'll call it `saleBean`. In `IHomeView`, `getSaleTable` and `getUserTable` take a `List<SaleTableBean>` but name it `bean`, which reads like a single object. The plural `beans` fits better. `getSaleInfo` keeps `bean` because it really does receive one `HomeSaleBean`.

These are pure renames. In Java, interface parameter names are not part of the signature, so classes that implement `IHomeView` still compile unchanged. Their own parameter names are probably worth a look so they match. The same cleanup is going into the other presenters so naming stays consistent. There is no logic to test. A successful build, plus checking that the log call and the view call still get the same values, is enough.